When the network is down, tapping "监控企业" on a searched company crashes the app instead of just leaving the row as it was. A failed monitor request should behave like a refusal: the label stays and nothing crashes. This matters because users lose their session over a bad connection.

In MonitoringViewModel.monitorCompany, the call to AppNetworkApi.service.postMonitorCompany runs inside withContext(Dispatchers.IO) in a GlobalScope coroutine. When the request throws (no connection, unreachable server), the exception escapes the launch. GlobalScope has no handler, so it reaches the default uncaught handler and kills the app. onResult is never called, so the caller never learns the outcome. I'll wrap the call in runCatching and treat a null result as failure, calling onResult(result?.isSucces == true). That way callers keep one path for both a refusal and an unreachable server.

A broad try/catch or a CoroutineExceptionHandler on the launch would also stop the crash. But onResult would then be skipped, and the row's label logic would depend on it not being called. The refresh step after onResult, gated on needRefresh, probably still runs on failure; I should check that it's harmless then. The test should drop the monitor endpoint, tap the row, and assert two things: no exception reaches the uncaught handler, and the label settles back to "监控企业".